The history item callbacks are hard to follow because they call helpers with unclear short names, such as `Ja.m_2.f`, `D0.a0_2.l`, `L1.b_2.a` and `M1.m_2.j`, and build coroutine scopes from `cc.C_2` and `cc.Q_2`. Opening or deleting a conversation should read as plain navigation and coroutine code, in line with the other history classes. Behaviour must not change: the same destination, the same `conversationId` argument, and deletion still runs in the background.

Today `openConversation` null-checks the view, finds its nav controller and navigates to destination 2131362055 with a bundle holding `conversationId` set to `data.id`. `delete` builds a scope from `Q_2.b` combined with `t8.d_2.a()` and launches `DeleteConversationCoroutine` through `M1.m_2.j`, passing a trailing mask of 3. My reading is that `Q_2.b` is probably the IO dispatcher, `t8.d_2.a()` a supervisor job, and the 3 means default context and start. `HistoryListHolder` makes the same launch and is moving to `Dispatchers.getIO()` with `SupervisorJob`, which supports that reading.

I am keeping the behaviour exactly as it is and only spelling it out. The null-check becomes `Intrinsics.checkNotNullParameter`. Navigation goes through `Navigation.findNavController` with `BundleKt.bundleOf` and a `Pair`. The launch becomes `BuildersKt.launch` on an IO plus `SupervisorJob` scope, with an empty context and `CoroutineStart.DEFAULT`. I am not tying the delete to a lifecycle scope, because that would change when it runs or gets cancelled. Each call still gets a fresh, detached scope, and the adapter still waits for its observer to refresh.

The coroutine is now started by a lambda that builds `DeleteConversationCoroutine(historyViewModel, data)` and calls `invokeSuspend`. Its constructor no longer takes the trailing null, so that class needs a matching look. A test should pin down three things: navigation hits 2131362055 with the right `conversationId`, a null view still throws, and delete reaches the view model off the main thread.